The layout editor's intent receiver no longer builds against the reworked plugin API. Its annotations use the old parameter names, and its calls go through the old getter-style helpers for the window manager, context and window context. It needs to compile and behave as before: opening a file passed in a VIEW or EDIT intent, or reporting "Already open".

Today LayoutEditorReceiver is annotated with @Build(packages = ...) and @IntentFilter(scheme = "file", ...). In receive() it walks windowManager().windows(), toasts through context(), and initialises a new LayoutEditorWindow with windowContext(). The app API has moved to Kotlin-style properties and renamed annotation parameters. Other plugins are switching to @Build(value = ...) and appContext.windowManager, and windows now take the AppContext in init(appContext), as in the logcat action and the new notes dialog. So this file has to follow: @Build(value = [...]), @IntentFilter(schemes = ["file"]) with the same two actions, appContext.windowManager.windows, the context property and init(appContext).

I am keeping the logic exactly as it is. It has the same null check on intent.data, the same scan for a LayoutEditorWindow whose file matches, the same "Already open" toast returning true, and the same open path. I could keep thin wrapper functions to avoid touching the body, but the other plugins are calling the properties directly, so I will too. The package list in @Build stays unchanged. A test should check that a file intent opens one window, and that a second identical intent only toasts and returns true.